Reopening a web app or HTML game rebuilds its WebView and reloads the page every time, even when it was just closed. Users should be able to leave an app and come back quickly, with the page still in place. The last few apps' WebViews should be kept around, and those that fall out should be properly torn down so they don't leak.

Right now onDestroyView in VkUiFragment always removes the JS_INTERFACE bridge and destroys the WebView, so every reopen starts from nothing. There is an AppsCache keyed by app id (default size 3) that tears down entries it drops or replaces. I'll hold a single static instance on the fragment. When the view is created and a url is loaded, I put the WebView and url into it if getAppId() is non-zero. In onDestroyView, if the cache still holds this exact WebView for the app id, I only detach it from its parent and keep it. Otherwise, for example with no app id or when it has already been replaced, I destroy it as before. Either way the fragment clears its webView field.

The catch is teardown of a cached WebView that is detached. The cache currently posts cleanup through entry.webView.post, and a view with no window may not run that until it is attached again, so the destroy would probably never happen. So the cache should post to a main-looper Handler instead. Whether the fragment itself uses the cached WebView on the next open still needs a look. The test should open one game, remove its fragment, open two more, and check the WebView is not destroyed. After a fourth game it should be destroyed once the main looper idles.